The dispatch runnable that routes playback callbacks, game-info loading and network status reporting no longer builds. It still refers to helper types, static fields and methods that don't match what the rest of the app now uses: the credential controllers' package path, the error and decoder-counter callback types, the game-info parser and the intent-filling helper. Sibling dispatchers have already moved to the current classes. This one needs to compile against the same classes and keep each branch working exactly as before: errors reach the listener, the game screen loads, and the data-saver status is recorded.

This runnable switches on a case index and casts `target` and `payload` to whatever each branch expects. Several branches name types that the rest of the code no longer agrees with. The credential controller imports point at `identityauth.createpassword` and `identityauth.getsigninintent`. Case 2 casts the holder's `primary` to `ErrorSink` and calls `report`. Case 15 casts the payload to `StatsCounters`. Two branches read `CodecConstants.VERSION`. The juego branch calls a static `CookieManager2.parseGameInfo` and `AbstractCollection.fillIntent`. The network branch reads `SignalConfig.VERSION`. None of these match how the neighbouring dispatchers now call the same things.

The neighbouring runnables show the target shape. `SwitchRunnable3` casts `DispatchHolder2.primary` to `EventListener3`, reads `Util.SDK_INT`, and passes `DecoderCounters` to `onBegin`. `DispatchRunnable10` goes through `CookieManager2.Companion.parseGameInfo` and fills the intent with `ApiUrlProvider.putGameExtras`. So I align this file with those. Case 2 casts to `EventListener3` and calls `onError(exc)`. Case 15 takes a `DecoderCounters` payload and still calls `onEnd` on `serviceHub.listener`. The juego branch uses the companion parser and `putGameExtras` in both the ordinal-1 and ordinal-2 paths. I could keep thin shims named after the old helpers, but that would leave two spellings of the same call across the dispatchers. Pointing straight at the real classes matches the siblings and removes the stale names. The controller imports move to the `CreatePassword` and `GetSignInIntent` package paths.

The version reads need care. `CodecConstants.VERSION` becomes `com.google.android.exoplayer2.util.Util.SDK_INT`, the same value the other listener dispatch reads. In case 2 and case 15 the local is assigned and then not used, so it has no effect either way. In the data-saver branch `collectorVersion` comes from `android.os.Build.VERSION.SDK_INT`, which is probably what the old constant held. Whether anything later in that branch depends on it still needs a look. I use fully qualified names for the ExoPlayer types in this file instead of adding imports, to keep the import block limited to the controller change.

Edge cases to keep intact: in the juego branch, `option` is only assigned when `parseGameInfo` returns non-null, and the ARCHIVO check on `gameItem2` still sets `viewMode` before the extras are written. The data-saver mapping stays as it is: 1 is "disabled", 2 is "whitelisted", 3 is "enabled", anything else is "unknown". The empty `synchronized (counters)` block in case 15 stays, because it orders memory before the listener reads the counters. `putGameExtras` is being edited in `ApiUrlProvider`, and its old last parameter was a `GameOrigin`. I need to check that passing `juegoActivity.viewMode`, a `ContentType`, matches its final signature. `DispatchRunnable10` already passes a `ContentType` there, so it probably does.

Beyond this file, every dispatcher that still names `ErrorSink`, `StatsCounters`, `CodecConstants`, `SignalConfig` or the static `parseGameInfo` has to move the same way, and whatever enqueues case 2 and case 15 must post an `EventListener3` holder and `DecoderCounters` payloads. Otherwise the casts fail at runtime instead of at compile time.

Tests should pin down several things. Case 2 delivers the exact exception to `onError`. Case 15 hands the same counters object to `onEnd`. For ordinals 1 and 2, the juego branch writes the game extras to the activity's intent and calls `loadJuegoFromIntent`, and a null parse result leaves `option` unchanged. Each restrict-background status maps to its expected "ds" string in the JSON.